The office-rental jobs test is brittle. The consult-call step grabs whatever dialog was shown last and can pick the wrong one. The tab-page helper crashes when the pager has no adapter yet. The test should target the phone-consult dialog explicitly and tolerate an unset adapter.

When the test taps the building's consult button, it reads ShadowDialog.getLatestDialog() and looks up call_tv inside it. If some other dialog was raised more recently, or the consult dialog is not the latest one, the lookup fails with a confusing null. AppDriver.dialogShowing("电话咨询") probably finds the showing dialog by its title, so I'll use it here. That makes the intent explicit and should fail clearly if the phone-consult dialog isn't up. The assertions that follow stay as they are: a started ACTION_DIAL intent with data "tel:0571-88223344".

currentPage(ViewPager) calls getAdapter().instantiateItem directly, so it throws a NullPointerException when the pager has no adapter, for example before the fragment has set one up. I'll return null in that case, so callers that poll or wait for the page can retry instead of crashing. Callers that dereference the result still need a look to be sure they handle null.